In CertPurposeChecker, the private constructor and the static `of` factory have parameters named `purposeName` and `purposeOid`. Their values are actually stored into `purposeDescription` and `purposeName`. This misleads callers about which argument is which. The parameter names should match the fields they fill, with no change in behaviour.

The constructor takes `(purposeName, purposeOid)` and assigns `purposeName` to `this.purposeDescription` and `purposeOid` to `this.purposeName`. `of` forwards the same pair unchanged. The code behaves correctly, but the names are shifted by one slot. The first argument is the description, and the second is the purpose name, not an OID. Anyone reading a call to `of` would likely guess the argument order wrong. I'll rename both parameters in both methods to `purposeDescription` and `purposeName`. The assignments then become self-evident. Argument order and semantics stay the same, so call sites need no change.

This fits a wider cleanup in the TLS handshaker and trust-manager classes, where misleading parameter, local variable and field names such as `snHost`, `variant` and `isClient` are being renamed to match their roles. Swapping the parameter order instead would force every call site to change and could silently invert values, so I'm avoiding that. Since nothing observable changes, existing tests of `verify` should keep passing. A focused check could confirm that `of(description, name)` still stores each value in the matching field.